The share-jump screen, like the rest of the app, still imports the old android.support classes. Its permission checks call ContextCompat and ActivityCompat through short one-letter method names whose meaning is unclear, and which don't match the library's documented API. The app should build against AndroidX. Its storage-permission flow should use the standard, readable library calls, so the code compiles and can be maintained. Before either share menu opens on Android 6.0 and later, the screen should still check storage access and ask for it if needed.

Right now UMengJumpActivity imports NonNull, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. In both share paths it gates on Build.VERSION.SDK_INT >= 23. It calls ContextCompat.b to get a permission status and compares it with PackageManager.PERMISSION_GRANTED. If that fails, it calls ActivityCompat.a with mPermissionList and request code 123. Otherwise it opens showBigShareMenu or showSmallShareMenu. What b and a are meant to be is unclear. From their arguments and how they are used, they can only be checkSelfPermission and requestPermissions, and AndroidX offers nothing under those short names.

I'm moving the imports to androidx.annotation, androidx.core and androidx.appcompat. I'm replacing the two calls with checkSelfPermission and requestPermissions, keeping the same arguments and request code so behaviour doesn't change. I'm not wrapping them in a local helper. Doing the same rename everywhere is simpler to review, and it matches what the permission handler, the item decorations and the bottom tab layout need: setPermissionCompatDelegate, shouldShowRequestPermissionRationale, getColor, getDrawable, and the clicks/throttleFirst/subscribe chain. Gradle dependencies and any AndroidX flags probably need a look too, since every caller has to move together.

One thing needs a separate look. The small-share branch passes Manifest.permission_group.STORAGE, a group name, to checkSelfPermission, while the other branch passes WRITE_EXTERNAL_STORAGE. I'm keeping this to a rename, but that argument should be checked.

A test should cover API 23 and above. When storage is not granted, requestPermissions fires with mPermissionList and code 123 and no menu opens. When it is granted, the matching menu opens directly.